The status bar colouring helper repeats by hand the window flag setup that the project's other status bar helper already performs. Any fix to how the window is prepared then has to be made in two places. The window preparation should live in one place, and painting the status bar should keep working the same.

Right now setColor gets the activity's Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor. The same preparation probably exists in StatusBarUtil2.initWindow, so I want setColor to call that and then set the colour on activity.getWindow(). That way both helpers share one definition of a prepared window. It fits the wider cleanup, where the media screens' duplicated delete loops and confirmation dialogs move into MediaCategory.

I still need to check that initWindow really does only the flag work. If it also touches system UI visibility, the light/dark icon setting in this class could fight with it, and calling setColor before or after the icon call could give a different result. Once the Window and WindowManager imports are no longer used, they go. A test should check that after setColor the translucent status flag is cleared, the system bar backgrounds flag is set, and the status bar colour equals the value passed in.